The survey details type used across the survey screens is named setApplyAutomatically, which says nothing about what it holds. That hurts every screen that stores, passes or restores survey details: the open-response question fragment, the other survey and data-entry fragments, and the survey activities. Readers have to trace usages to learn that the value carries the survey's questions. We want the type to have a name that plainly says it is the survey details model, used consistently everywhere, with no change in behaviour.

Right now OpenResponseQuestionFragment keeps its survey details in the public field setOverlayMode, typed as setApplyAutomatically. The static write factory takes that type and puts it in the bundle under surveyDetailsKey. In view creation the fragment builds a fresh default instance and, when arguments exist, overwrites it by casting getSerializable("surveyDetails") back to the same type. It then calls getQuestions().size() on it. The type name tells nothing about the data it carries. The field name setOverlayMode is just as unclear, but I leave fields alone and rename only the type, to SurveyDetailsModel.

A rename only works if it is done everywhere at once. The declaration, the factory parameter, the default construction and the cast all have to move in this fragment. The same goes for SurveyFragment, DataEntryActivity, PXResponse$EnforcementType, setTimeoutInterval, setNewHeadersCallback and probably other callers. The class file itself has to be renamed too, which I still need to confirm. One thing to watch: the value travels as a Serializable through bundles and intent extras. Renaming the class changes its serialized form. Anything persisted or restored across an app update under the old name would probably fail to deserialize, so I should check whether an explicit serialVersionUID or saved state depends on it.

Behaviour must not change. The existing null paths stay exactly as they are. If the arguments lack the key, the cast yields null and getQuestions() throws. A test should build the fragment through write with a populated SurveyDetailsModel and check that questionCount matches the number of questions. It should also confirm that the arguments round-trip to the same type.